The test_2 screen's four buttons are wired up through unrelated library resource IDs such as default_circle_indicator_snap and abc_config_actionMenuItemAllCaps. That makes the activity and its test hard to read, and they break if those library IDs change. Each button should be referenced by a name that reflects its own purpose.

Right now test_2 attaches its click listener and dispatches in onClick using IDs that clearly belong to other libraries' resources. default_circle_indicator_snap stores "zhe" under "ha". abc_config_showMenuShortcutsWhenKeyboardPresent reads "ha" and toasts it, falling back to "0". default_circle_indicator_centered removes "ha". abc_config_actionMenuItemAllCaps prints a time difference. Nothing in those names says what the button does, and a button view sharing an ID with a bool config resource is fragile. I'll use save_btn, read_btn, remove_btn and time_btn consistently in init_view, in the switch cases and in the Robolectric test. The layout for this screen probably also needs those IDs declared on its buttons, and that still needs a look. The behaviour stays the same. The test should still check that save then read toasts "zhe", remove then read toasts "0", and clicking the time button does not crash.